The crash-reporting network client no longer builds against current library versions. The Jake Wharton kotlinx-serialization converter import and the static okhttp3 MediaType.parse call fail to resolve. The client needs to compile again while still sending JSON crash events.

Right now SentryApi builds a lazily cached Retrofit instance. Its converter factory comes from Json.asConverterFactory, imported from the com.jakewharton.retrofit2 package, and it gets the content type from MediaType.parse("application/json"). Both are older APIs. The converter now lives under retrofit2.converter.kotlinx.serialization. MediaType.parse is the OkHttp 3 Java-style static call. Since OkHttp 4, the Kotlin way is the toMediaType() extension from MediaType.Companion, so the old import and call no longer fit.

I'll switch the import to the retrofit2 package and call "application/json".toMediaType(). The old call returned a nullable result, but toMediaType() throws on a malformed string. That doesn't matter for a literal. The base URL, the converter wiring and the INSTANCE caching stay the same. Alongside this, DateSerializer drops SerializerFactory and uses PrimitiveSerialDescriptor("Date", PrimitiveKind.STRING). The build's dependency declarations probably need updating to match too. A test should check that a CrashEvent still serializes to JSON with the application/json content type.